In the uncompleted-task list, a row whose project has no logo, or whose task manager has no avatar, can show another project's logo or another person's avatar. This happens after scrolling, because recycled rows keep their old images. Rows with no image should show no image instead of a stale one.

In onBind of UnCompleteTaskListAdapter, the projectIcon and taskManagerIcon ImageViews are loaded through ImageLoaderUtils.loadImage only when StringUtils.isNotBlankAndEmpty returns true for projectLogo or avatar. When the value is blank, nothing touches the view. A recycled holder therefore keeps the bitmap it got from its previous position. The closeTime branch right below already handles recycling by hiding the view when the value is blank, so the image branches are the gap. I'll add an else branch for each image view that calls setImageDrawable(null). I chose clearing over setting a placeholder because the adapter has no placeholder resource of its own that I can rely on. Clearing also matches what I'm doing in the sibling adapters: TaskBoardListAdapter, ProjectRecycleListAdapter and ProjectHandOverListAdapter.

One edge case still needs a look. If a load with a valid URL is still in flight when the holder is rebound to a blank value, the late image could land after the clear. Whether ImageLoaderUtils cancels requests per view is probably worth checking. A test should bind a holder with a non-blank logo and avatar, rebind it with blank values, and assert that both ImageViews have a null drawable.